KumanMsgKit stores the sender id, sender token and target token, but nothing reads those fields: the connection already carries the own user, and messages go to the target by id alone. Callers also each write their own do-nothing status listener. Remove the dead state and let callers share the kit's existing no-op listener.

KumanMsgKit keeps sSendId, sSendToken and sTargetToken in static fields that setSendId, setSendToken and setTargetToken fill. Nothing reads them. The own user's token goes to connect, and sending only needs sTargetId. The fields just hold stale values across sessions. I keep the three setters, because callers elsewhere still use them, and turn their bodies into no-ops with a short comment saying why. Deleting the setters would mean finding and updating every caller, which is more churn than this cleanup needs. sTargetId stays, since sending reads it.

The kit already has a private IGNORE StatusListener whose callbacks do nothing. HNMsgKit.logout builds an identical anonymous listener for disconnect. I make IGNORE public so logout can pass KumanMsgKit.IGNORE and drop its KumanIMClient import. A test should check that setting the sender and target token leaves connecting and sending to the target id unchanged, and that logout still disconnects.